The FLAC extractor still depends on the project's own `text.Charsets` helper just to decode the ASCII MIME type of an embedded picture. The JDK already offers this. The extractor should rely on standard library charsets so that the in-house text helper code can be dropped.

In `FlacExtractor`, the picture metadata branch reads the picture type. It then reads a length-prefixed MIME type string through `pictureData.readString(..., Charsets.US_ASCII)`, which pulls in the `text.Charsets` import for this one constant. `java.nio.charset.StandardCharsets.US_ASCII` is the standard equivalent. Switching to it removes the dependency without changing how the bytes are decoded, presumably because both constants resolve to the same US-ASCII charset. The description keeps using `readUtf8String` unchanged. Related work elsewhere swaps `text.Messages.join` for plain string concatenation and `ColorResolver.getColor` for `getColor`, so this is part of a wider removal of small wrapper helpers.

I replace the import and the single call site. Other users of `text.Charsets` in the project still need a look before that class can be deleted. A test should parse a FLAC file with an embedded picture block and check that the MIME type, description, width and height come out as before.